When the main screen comes back to the foreground, the running-apps and installed-apps lists are reloaded in the background. While that reload is under way, the data behind each list is cleared and refilled off the UI thread. During that time the list views still believe they hold the old number of rows, and Android rejects an adapter whose contents change without the list being told. The lists should keep showing exactly what they were last told about until a reload has finished. Only then should they switch to the new contents. A test should guard this.

Today each adapter's AppListUpdateTask empties mAppItemDataList in doInBackground and refills it there, and notifies the view only in onPostExecute. So between the worker starting and the UI thread running onPostExecute, the adapter's getCount already reflects the new, or half-built, list. The ListView still holds its cached count. The installed-apps task does the same except when it is returning from the detail screen. The fix in the adapters is to build a fresh list in the worker, return it, and swap it in on the UI thread right before notifyDataSetChanged. The resume test in MainActivityTest needs to catch the window where that goes wrong.

The present test can't see that window, because the async tasks run straight through and settle() idles everything. I'll capture the background runnables with ShadowPausedAsyncTask.overrideExecutor into a list, resume, and idle the main looper so the tasks are queued. Then I run only the background parts, which leaves onPostExecute unposted or unrun. At that point, for both the running and installed list views, ListView.getCount() must equal its adapter's getCount(). Afterwards I put the executor back to Runnable::run so settle() and anything later run synchronously again, since the override is static.

There is a trap in the fixture. Before resume the running list shows "Mail", and after reload it shows only "Notes", so both counts are 1. A fully refilled adapter would then match the stale ListView count by chance, and the check would pass against the broken code. Adding a second running service, com.example.mail with pid 4242, makes the reloaded running list "Mail", "Notes". Its size then differs from the one shown before, so any early change to the adapter's data shows up as a count mismatch. The final expectation for runningAppListView changes accordingly. The installed list and the other assertions stay as they are.

Edge cases I want the test to keep covering: the spinners are shown and the content hidden right after resume, before anything runs. The mid-reload check happens with background work done and the UI side still pending. After settle() the new values appear, with free memory at 1000 MB, both lists updated, and storage usage at "Used: 5120 / 10240 MB".